The observers that react to a `Resource` compare its status against the bare numbers 1, 2 and 3. Readers have to lean on comments to know which is success, error and loading. The checks should name the states, so the code reads plainly and a wrong number is harder to slip in.

In the event-creation observer, the switch on `data.status` branches on the literals 1, 3 and 2. Case 1 dismisses the progress dialog and navigates with `CreateEventFragment.updateActivityNavigation`. Case 3 shows the progress dialog on `fragment.activity2`. Case 2 builds a failure message from `data.data`. The same bare numbers recur in the other load and post tasks and in observers like `GroupCircleObserver` and `NoteDeleteTask`. Some of them carry a comment such as "status: 1 success, 2 error, 3 loading" just to decode them.

I'll use named constants under `Resource.Status`: `SUCCESS`, `ERROR` and `LOADING`. Their values must stay 1, 2 and 3, because producers probably still set the int field. They also have to be compile-time int constants, or Java won't accept them as case labels, so an enum would force changes to every producer. Every site moves to the names together, and the remaining callers probably need the same look. Behaviour must not change. A test should confirm each constant's value and that the observers react to success, loading and error exactly as before.